Robolectric tests that go through the shared test host leak state between tests. TransparentProgressDialog is a static singleton, so a test can get a dialog tied to the previous test's application and windows. New order-screen tests need every test to begin with a fresh dialog.

Today AppHost.setUp registers the Picasso provider, takes the application from RuntimeEnvironment and grants location permissions. Robolectric gives each test a new application, but TransparentProgressDialog keeps its singleton in a static field named "instance", and that field outlives the test. The new HomeFragment and OrderHistoryFragment call getInstance() in onCreateView and show the dialog on every resume. So a later test probably reuses a dialog built against the last test's windows, and the order tests may then fail or see a stale dialog.

The singleton probably offers no way to reset it, and I would rather not add a test-only hook to production code. So setUp clears the private static field by reflection before anything else runs. That means setUp now throws ReflectiveOperationException, and every caller's @Before method has to declare throws Exception, SplashActivityTest and the new OrdersTest among them. If the field is ever renamed, getDeclaredField fails at once, which is better than tests leaking state without notice. The tests should pin down that consecutive order tests each get a working dialog.